The USB enrolment store answers calls through its own handler and callback vocabulary, while the activity now routes every screen call through one shared channel map and one callback contract. As a result the "usb_enrolment" channel cannot be registered next to "phone_settings" and "app_update", and the lock-screen result path cannot resume a pending enrolment request. I want the store to answer on that channel like the other handlers do. "has", "authenticate", "unlock", "save" and "forget" must behave as they do today, with the same error codes and messages, and unknown methods must be reported as not implemented.

Today UsbEnrolmentStore implements EventJob. Its entry point is handleCall(UpdateRequest, UpdateCallback). It switches on call.action, reads the save payload from call.payload, and answers with succeed, fail or complete. The activity's channel map holds BridgeCallHandler values and invokes onMethodCall(BridgeCall, BridgeCallback). MainActivity's onActivityResult reads enrolmentStore.pendingCallback as a BridgeCallback and calls error or hands it to readEnrolment. UnlockAuthenticationCallback also takes a BridgeCallback. So the store's types are simply out of line with everything around it, and it cannot be put in the map or resumed after request code 8770.

I could keep EventJob and wrap the store in a small adapter that turns BridgeCall into UpdateRequest and relays results. But MainActivity reaches into the store's pendingCallback, and both MainActivity and UnlockAuthenticationCallback pass callbacks back into readEnrolment directly. An adapter would still leave two callback types meeting inside the store. Moving the store itself onto BridgeCallHandler is simpler and matches what UpdateManager does with the same interface.

The mapping is one to one. handleCall becomes onMethodCall. The switch reads call.method, and save reads call.arguments. succeed becomes success, fail becomes error with the same three arguments, and the default branch calls notImplemented instead of complete; I update the comment to match. pendingCallback, authenticate and readEnrolment all take BridgeCallback. The throw helpers follow the project's current naming: ThrowHelper.illegalState becomes Checks.failCheck and StreamsKt.closeFinally becomes StreamUtils.closeFinally. I still need to confirm that failCheck throws rather than returns. The overlapping-authentication guard relies on an exception reaching the outer catch so it is reported as "lab_session_failed". I also add an explicit import for com.google.common.base.Charsets so both the UTF-8 encode in save and the decode in readEnrolment resolve to one known class.

Nothing about behaviour should move. The secure-lock check still runs before any prompt for authenticate, unlock and save, and still answers "secure_lock_required" with the same message. The save size range, the failWrite path, the post-delete existence check in forget and the read-size comparison in readEnrolment stay as they are. The non-unlock path still answers TRUE without opening the file. One detail I want to keep straight: the catch in onMethodCall only covers synchronous failures. Results that arrive later go through UnlockAuthenticationCallback or onActivityResult, and both already use error with "lab_session_failed".

Other code has to agree. MainActivity registers the store under "usb_enrolment", and the new callback class clears the store's cancellationSignal. Those fields stay public with the same names, so that works once the types line up. I should still check for any other caller of handleCall or UpdateCallback on this class and remove it.

For tests, the Answers helper drives a channel through the activity's map and records answers, with errors recorded as "error <code>". I want to pin down several cases. "has" on a fresh install gives false. An unknown method gives "notImplemented". "forget" followed by "has" gives false. With no secure lock, which is probably the default under Robolectric, "save", "authenticate" and "unlock" each give "error secure_lock_required". If I can make the keyguard report secure, a "save" whose payload is empty or over 4096 UTF-8 bytes should give "error lab_session_failed". Each call should produce exactly one answer.